In the (lldb) console of the debugger, two typed commands do not answer the way lldb itself does. "watch set variable NAME" for a variable that is not visible in the selected frame (for example a callee's local while paused in main) should fail with lldb's own "no variable named … found in this frame" error. "frame variable NAME" should print just that variable, with its declaration location, type and value. People coming from lldb expect the same output, and the test should check both.

The test already drives the console once. It builds a ConsoleCommand for "watch set variable -w write counter" with a ConsolePrinter that appends both stdout and stderr to a StringBuilder, enqueues it on the LldbDebugContext, waits with awaitCompletion, and checks that the text starts with "Watchpoint created: Watchpoint ". I want two more console checks. Copying that anonymous printer three times would bury the assertions, so I'll pull it into a small static helper that takes the context and the command line and returns everything printed. Stderr has to be collected along with stdout, because the scope error probably arrives on stderr, and I want to compare the whole text exactly.

The behaviour to pin down is lldb's. We are paused in main, where "result" belongs to scale and is out of scope. So "watch set variable result" must give exactly "error: no variable named 'result' found in this frame\n" and must not create a watchpoint. "frame variable counter" must give exactly "main.cpp:3: (int) counter = 0\n", which is the declaration file and line, then the type, name and value. The console implementation probably needs to resolve the name against the selected frame and format the output this way. I still need to check that code.

Order matters. I'll put both checks before the working watchpoint is set and before session.resume(). Then counter still reads 0, and the failed watch cannot leave behind a watchpoint that would change the later stop at line 6. After that the existing watch assertion and resume flow stay as they are, but they go through the new helper.